The near tab's shop list has several faults. A shop without a location crashes the distance step of a search. A shop whose picture cannot be saved gets no marker on the map. The badge icons carry over from one shop to another when list rows are reused, and a shop with no licence value at all crashes the row. Once the recommend popup has been closed by an outside touch or back, later searches never show it again. Results that arrive while the popup is open do not reach its list. The map and the list should show every shop accurately after any number of searches.

When a search result arrives, the fragment casts it to a list of CompanyDetailResponse. If there is a first fix, it builds a LatLng from each company's getLocation() and sets a distance. A company with no location makes getLocation() return null, and indexing it throws before Collections.sort runs. I will skip those companies in the distance loop. They keep whatever distance they already have. I still need to look at how CompanyDetailResponse compares entries, so that the sort stays sane when some distances are unset.

The marker path downloads the first picture with Glide at 150x150 and writes it under /sdcard/yckx/. It calls addMarkersToMapTestBata only after the write, because that method reads the same file back. When the write throws, the catch block only logs, so the shop has no marker at all. The simplest fix is to call addMarkersToMapTestBata from the catch block as well. The marker then appears without the picture. I want to check that addMarkersToMapTestBata copes with a missing file instead of failing a second time.

The popup is guarded by isShowingRecomendWindow. In the full-list mode the window is focusable and outside-touchable, so a touch outside or the back key closes it. Nothing resets the flag when that happens, so every later search believes a popup is still up. Resetting the flag in an OnDismissListener covers every way the window can close. Resetting it at each place that calls dismiss would miss the closes the system makes itself. The reverse case is a popup that is still open when new results land in msg. It keeps showing stale rows unless recomendAdapter is told. So after the sort, if recomendAdapter is not null, I will call notifyDataSetChanged().

In getView the badge checks call item.getHasLicense().equals("1") and the same for getHasSecurityService. The existing comment says both values must be non-null, but a shop without a business licence can come back with no value. Writing "1".equals(...) handles null. The code also only ever sets the badge to VISIBLE. A recycled convertView from a licensed shop therefore keeps its badge when it is bound to an unlicensed one. Each check needs an else branch that sets the badge to GONE.

The tests should pin down three things. First, a row bound for a licensed shop and then reused for one without a licence shows img_prove as GONE. Second, after the full-list popup is dismissed, a later search caused by a new location fix shows the popup again with the new results. Third, a search that includes a shop without a location no longer crashes. The comment above the Glide call should now say that a failed write still yields a marker, without the picture.